When a long Video Cutter job runs, the user should be able to follow it from the notification shade: a notification that shows real progress while the cut is running, says "Video Cutter in progress", and then changes to "Video Cutter complete" once the job ends. Nothing in the tool-job tests checks any of this today, so a regression in the notification could go unnoticed. A test should pin down both the running state and the finished state for a real cut.

The tool-job tests already drive each tool screen through its buttons and check what the user sees: toasts, whether a ProgressDialog appears, and whether an output file is written. None of them looks at the notification manager. I want one test that runs a real cut long enough to report progress. I open VideoCutterActivity on the long video over 0 to 120000, click the high-quality button and then the cut button, and save the output under its own name through Screens.saveAs so it does not collide with other tests.

The job runs off the main thread, so I cannot just idle the looper and read the state. I get the ShadowNotificationManager from the activity's NOTIFICATION_SERVICE and poll notification id 0 every 50 ms. Until EXTRA_PROGRESS is non-zero I keep waiting, and I treat a missing notification as zero so the loop survives the gap before the first post. A 60 s ceiling fails the test with a clear message rather than hanging. Once progress shows, I assert the text is "Video Cutter in progress".

For the end state I wait for the job with Screens.awaitResult. The completion update may land just after that, so I poll again, with a 5 s limit, until EXTRA_PROGRESS_MAX drops to 0. That is probably how a notification looks once its progress bar is cleared. Then I check that the text reads "Video Cutter complete". The second loop can read id 0 without a null check because the first loop has already seen it posted. For imports, I need Notification, NotificationManager, Context and ShadowNotificationManager, and I drop the AlertDialog import, which nothing uses.